Parameter null checks go through a project-local Checks helper, and callers use several method names for it: checkNotNullParameter, checkParameter and checkParamNotNull. These checks should call Kotlin's standard Intrinsics methods directly. That gives one consistent API and takes the extra indirection out of constructors like ElapsedNanoClock's.

Right now the ElapsedNanoClock constructor rejects a null buildSdkVersionProvider by calling Checks.checkNotNullParameter with the parameter name as its message. After that it sets up nanoTimeLazy through LazyFactory.lazy with PUBLICATION mode. The same checks across the codebase use a mix of Checks method names, and some sites also call areEqual and checkNotNullExpressionValue. I want each of these to call kotlin.jvm.internal.Intrinsics, whose method names are uniform. I am not keeping Checks as a thin wrapper, because that keeps the indirection and the mixed names.

In this file the only changes are a new Intrinsics import and the one call site. The parameter name string stays exactly "buildSdkVersionProvider", so any message built from it keeps naming the same parameter. The lazy initialisation stays as it is. I still need to check that no caller depends on the specific exception type Checks threw. A test should confirm that a null provider throws with that parameter name and that a valid provider constructs normally.